Database statements are picked by bare numeric codes such as 10043, 10044 to 10048 and 10064 scattered through the activities and adapters, and the same numbers are repeated as case labels in the code-to-SQL mapping. Nothing ties a caller's number to its statement except matching digits, and comments like "Statement 10047 takes only the trail id" are the only explanation. A mistyped code silently runs the wrong statement, or gets null for an unknown code. I want every caller and the mapping to refer to statements by meaningful shared names, with the same codes and behaviour as today.

In this activity, posting a comment runs code 10043 with the comment parameters. The refresh path uses 10047 with only the trail id. The load-more path uses 10048 with the trail id plus nextID as a cursor. A separate fetch uses 10064 with the trail id and my id. The praise toggle first asks GetExist with 10046. It starts from 10044 before that check and switches to 10045 when a row already exists. TrailAdapter repeats that praise logic with the same three numbers. CastToCmd switches on the int and returns the SQL text. Any code without a case leaves useCmd null. The numbers are therefore a contract between two places that is checked only by eye.

I plan to give each code a named int in one shared class in the tools package and use those names everywhere. Here that means SQL_INSERT_COM, COM_SQL_SELECT_TRAIL, COM_SQL_SELECT_TRAILNEXT, SQL_SELECT_TRAIL_TOP1, SQL_INSERT_PRA, SQL_CHECK_PRA and SQL_ALTER_PRA. I considered an enum, but the code travels as an element of the Object[] handed to ExecuteNonQuery, GetSelectResult and GetExist. An enum would change what those methods receive and what CastToCmd switches on. The names must be static final ints with literal values, because they serve as case labels in CastToCmd and a switch needs compile-time constants. A side benefit is that two names sharing a value become duplicate case labels, which the compiler rejects.

The main risk is value drift. Each constant has to carry exactly the number it replaces, or a caller quietly gets a different statement or null. The praise flow needs care because it keeps sql in a local int and reassigns it. That still works with constants, but check, insert and alter must stay distinct and keep their current pairing. The comments that cite 10047 and 10048 should probably stay, since they still tell a reader the numeric value. The same replacement has to happen in CastToCmd and in every caller. That includes TrailAdapter, login, RouteGuide, ActComActivity, ProfessActivity, SelectTeacherActivity and probably others I still need to look for. Otherwise the two sides can diverge again.

A test should pin down that every constant equals the literal it replaced. It should also check that CastToCmd returns the same SQL text for each code as before. Calling CastToCmd with an unmapped code should still return null.